Callers of the input fragment cannot open it with the input area hidden while the emotion panel shows. The fragment ignores any such request, so the input is always revealed when the voice page opens. Callers should be able to ask for this hidden-input emotion mode through the fragment arguments.

When arguments are present, the fragment reads TAG, INPUT_TYPE_SEND, INPUT_TYPE_VOICE and INPUT_TYPE_ANEW_VOICE, but it hard-codes inputHidden to false. Later, when the voice page is shown, the guard around updateInputVisibility(voicePageIndex) therefore always passes, and the existing comment says as much. The flag exists but nothing can ever set it, so callers have no way to keep the input hidden. The fix is to read inputHidden from the arguments under the key "INPUT_TYPE_EMOTION", in the same way the other modes are read. The now-false comment then comes out. I am keeping it as a bundle boolean rather than adding a setter, to match how the other modes are passed.

Bundle.getBoolean returns false when the key is missing, so callers that don't set it behave as before. The no-arguments branch probably also leaves inputHidden false, but I should check that. Callers that want emotion mode need to put the key in the bundle, and the fragment's factory or launchers probably need updating too. A test should check that with the key true, opening the voice page does not call updateInputVisibility, and that without the key it still does.